The wrong-payment-password tests in WalletTest and WalletFromAppTest are unreliable. After a wrong password is typed, they wait for "any dialog other than the password dialog" and then read its message. A loading dialog can appear first, so the tests can read the wrong dialog. They should wait for the actual error message.

Right now, after typing "135799", the test polls AppHost.runUntil until ShadowDialog.getLatestDialog() is no longer dialog.getDialog(). It then expects the latest dialog to carry "Incorrect payment password" in android.R.id.message. Submitting the password probably shows a loading dialog before the error message. That loading dialog also satisfies "not the password dialog", so the wait can end too early. The test then looks up android.R.id.message on a dialog that may not have it, and it either fails or gets a null view. Whether it passes depends on timing.

I'll make the wait condition name the dialog I actually want: wait until the latest dialog is an android.support.v7.app.AlertDialog. I assume the loading dialog is not one, but that still needs a check. A comment will explain why. The same pattern appears in WalletFromAppTest, so I'll fix both. The 10000 timeout and the later assertions, such as the cleared password field, stay as they are.